Map click and long-click listeners set through GoogleMap are crossed. A listener registered for long clicks is sent to the remote side as a plain click listener, and the reverse also happens. Each listener should fire only for its own gesture.

Right now MapLongClickAdapter extends MapClickListenerStub and overrides onMapClick, which forwards to listener.onMapLongClick. MapClickAdapter is the mirror image: it extends LongClickListenerStub and its onMapLongClick calls listener.onMapClick. In GoogleMap the long-click setter passes its adapter, or null, to delegate.setOnMapClickListener, and the click setter uses delegate.setOnMapLongClickListener. The two layers of swapping line up with each other, so the wrong remote slot holds each adapter. That probably explains why a user's long-click handler runs on taps and why clearing one listener clears the other slot.

Fixing only GoogleMap or only the adapters would break the stub types, so I am straightening all three together. MapLongClickAdapter will extend LongClickListenerStub and override onMapLongClick, MapClickAdapter will take the click stub and onMapClick, and each setter will call its matching delegate method, null included. A test should set each listener separately, fire a click and then a long click, and check that only the matching callback runs. It should also check that passing null clears only its own slot.